The GraphQL model classes implement the same shared interface methods under inconsistent names: getIdString, getFilterValues, getDisplayName or getId for the persistence key, flattenTo for flattening, and acceptMutatingVisitor for the mutating visitor. These overrides need to use the names the shared contract expects, so that every model can be flattened, visited and keyed through one uniform API.

In this trivia game config model, the override that returns getId() as the key is called getIdString. The one that writes the fields into a FlatBufferBuilder is flattenTo. The one that takes a GraphQLModelMutatingVisitorDEPRECATED and copies the model only when a child changes is acceptMutatingVisitor. Sibling models spread the same idea across even more names, and that drift is the problem. I'm renaming these to getPrimaryKey, flatten and accept so they line up with the rest of the models. Each method body stays as it is. The key still comes from getId(), the flatten logic is untouched, and the copy-on-change visitor behaviour is unchanged.

Because each method carries @Override, the compiler will flag any name that doesn't match a supertype method. That helps here, but I still need to check that the interface declarations use the new names. I also need to find callers of the old names across the project. A test should confirm that getPrimaryKey returns the id, that flatten followed by a read gives back the same fields, and that accept returns the same instance when no child changes.